When a connection drops, whether from idle timeout, network loss or a failed connect, the relogin prompt for that server ("TT_AskDia2" / "RLogin:" plus the server address) should reach the main view the same way it does in the other connection-thread variants. Here it goes through a different call on the main view, so the relogin offer may not be delivered or handled the same way.

This connection thread has two places that tell the main view to offer a relogin. One is the disconnect path in the run loop, which then shows the idle-timeout or network-lost dialog. The other is the connect-failure path, which queues the address with queueMessage and then calls warnNetworkProblem("连接失败！"). Both call TT365.mainView.sendCommand("TT_AskDia2", "RLogin:" + serverAddress). The sibling connection threads hand this same pair to mainView.postEvent, and they keep showDialog for the user-facing text. I'll switch both calls here to postEvent so that every connection path uses one channel for the relogin offer. It is probably queued and handled by the view rather than run straight from this background thread. I'm leaving the arguments and the dialogs that follow unchanged.

One point to keep in mind is ordering. If postEvent is handled later, the dialog shown right after may appear before the relogin event is processed. That seems acceptable, but it is worth checking. Whether anything else still calls sendCommand also needs a look. A test should force each path, the disconnect and the failed connect, and assert that postEvent is called exactly once with "TT_AskDia2" and "RLogin:" plus the client's server address, and that sendCommand is not called.